The home page template parser calls methods on the parsed HTML document and its elements by short, unclear names (f, c, z) that are not the HTML library's documented methods for selecting elements, reading attributes and reading text. As a result the parser is hard to read and review, and it probably does not build against the library as published. I want it to use the library's normal API. Tabs, modules, banners, images, actions and language-filtered texts must parse exactly as they do now, because home screens are built from these templates.

The parser opens the template, takes the first div under the body as the page, and reads its id, name, page and visibility attributes. If the tab is not turned off, it collects the divs under the page and turns them into modules. In parseModule it reads id, animation, interval, style and type from each module element. It then reads src, href, pressed and selected from the img elements, and reads lang, style and text from the span elements. All of this goes through three single-letter calls. From how they are used, f takes a tag name and returns Elements, c takes an attribute name and returns a string, and z takes nothing and returns a string.

The cause is just naming. These calls line up with the library's select, attr and text, and those are what I use. The same kind of cleanup is needed elsewhere in the project. The RxJava chains need subscribeOn, observeOn, map, flatMap, subscribe and onErrorResumeNext. Gson needs toJson. The Timber tree needs log. The cache file namer needs generate. The download task needs its Builder and named listener callbacks. So this file is one part of a wider pass, and each of those call sites still needs a check against its own library.

I could wrap the library in small helpers that keep the short names. That would only hide the problem and leave readers guessing. A one-for-one substitution is the least risky route because it keeps every control path the same. The first div is still the page. The loop over children still starts at index 1. The TITLE handling and the early return for turned-off tabs stay where they are.

A few behaviours depend on the exact semantics I pick, and I need to keep them. attr returns an empty string for a missing attribute, not null. The interval check relies on that with TextUtils.isEmpty, so a missing interval keeps the bean's default, while a non-numeric interval still throws and hides the tab. parseStyle, findTabIcons, isVisible and getModuleResource also receive empty strings for missing attributes, as they probably did before. select searches all descendants and probably includes the element itself when it matches. That would explain why children element 0 is skipped: it is likely the page div. It also means nested imgs and spans are still picked up. For span text I use text rather than an own-text variant, so that text inside nested markup is kept. text collapses whitespace, but the literal backslash-n sequence is not whitespace, so it survives and is still replaced with the line separator.

Apart from the calls themselves, nothing else in this file needs to change. The imports already refer to Element and Elements. I still want to confirm that the project's jsoup dependency is a version that has select, attr and text on Element. I also want to confirm that nothing else in the codebase calls the short names on these types.

A test should parse a small template with a page div carrying id, name, page and visibility, and then check that the bean fields match. It should include a banner module with several imgs, each with its own href, and a normal module whose first img has src, pressed and selected. It should have spans tagged with the current language, "single", "double" and some other language, so that only the first three yield texts and a literal backslash-n becomes a line break. It should cover a module with no interval, which keeps the default, and one with a non-numeric interval, which hides the tab. Finally, it should check that the first entry in the child div list never becomes a module.